Refreshing a batch credit from the database currently also refreshes the Batch it belongs to. Any unsaved changes on that shared batch are silently thrown away, and other lines such as counts and order lines refresh their Batch in the same way. A refresh of one of these line-level beans should reload only that bean and leave its referenced Batch, and any other referenced parent, as it is in memory. While these classes are being touched, the repetitive setter bodies and long import lists should be tidied so the classes stay short and consistent, with no change in how setters behave.

Today the `iBatch` field of Batchcredit is mapped as an eager `@ManyToOne` to `nl.zentator.bm.Batch` with `cascade=CascadeType.REFRESH`. Refreshing a Batchcredit through the entity manager therefore also refreshes the Batch it points to. Many credits, counts and order lines probably point at the same Batch, so one refresh on a child reloads the parent and overwrites whatever the caller has changed on it but not yet saved. Batchcount, Batchsellorderline and Batchbuyorderline have the same problem, and so do the other many-to-one references on them, such as `iBatchcode` and `iSellorderline`.

The fix is to drop the cascade attribute and keep `fetch=FetchType.EAGER`, `targetEntity` and the `@JoinColumn` as they are. Loading behaviour stays the same and only the refresh propagation goes away. I could have changed the cascade to some other type instead, but no other cascade makes sense from a child to a shared parent. Persist or merge cascades from a line to its Batch would cause their own surprises. Code that really wants the Batch reloaded can refresh it explicitly. Some callers may rely on the implicit reload, for example by refreshing a line and expecting fresh batch data. I still need to check for those and give them an explicit refresh of the parent.

Once `CascadeType` is no longer used, the explicit import list would leave an unused import behind. The lists also already differ between classes; Batchbuyorderline imports `Transient` and the others do not. Switching to `javax.persistence.*` removes that per-class bookkeeping. The wildcard could clash with simple names from other imported packages. The visible imports are `nl.knowledgeplaza.util.Internationalization` and `nl.zentator.bm.AbstractBean`, which look fine, but a compile will confirm it.

Each setter currently has three statements: it returns early when `beforeSet` vetoes, then assigns the field, then calls `afterSet` with the old and new values. I am collapsing that into a single conditional call where the assignment happens inside the argument list, for example `afterSet("amount", lValue, iAmount = value)`. Java evaluates arguments before the call, and an assignment expression yields the assigned value. So the field is still written before `afterSet` runs, and `afterSet` still receives `value`. When `beforeSet` returns false, neither the assignment nor `afterSet` happens, as before. `lValue` is still captured first, from the field for simple properties and from the getter for `setBatchcode` and `setSellorderline`.

Two edge cases need care. `setDescription` still turns an empty string into null before anything else, and that normalisation must stay ahead of `lValue` and `beforeSet`. Null values pass through the new form the same way they did before. The `withX` fluent methods call the setters and return `this`, and they need no change. The same edits have to go into every sibling bean with this pattern, not only Batchcredit, so the classes stay uniform.

For tests, I want one that loads a Batchcredit with its Batch, changes a field on the Batch in memory, refreshes the Batchcredit, and checks that the Batch change survives. I want a matching check for Batchcount's Batchcode reference. For setters, a vetoing `beforeSet` must leave the field unchanged and must not call `afterSet`. An accepting one must call `afterSet` with the old and new values after the field already holds the new value. An empty description must reach `beforeSet` as null.